The serial-port connection classes contain cryptic parameter names such as w, timeW, to and tb. They also build exceptions in a throwaway local variable just to throw it on the next line. That makes the constructors and setters harder to read and their documentation less clear. Clean these up so that names say what they hold, with no behaviour change.

In ConnectionSerialPortMult, the constructor that takes a balanca string and a Weighing calls this(balanca). It then replaces weighing with the parameter w and passes it saveLog through hasLog. The connect path creates a ConnSerialPortException in a local named error and throws it on the next line, once when serialPort is null and once in the catch around opening the port. I rename w to weighingStrategy, including in the javadoc that mentions it, and throw the exception directly. The message text stays exactly the same, so callers see identical behaviour.

ConnectionSerialPort gets the same cleanup: its Weighing constructor, its throw in the catch, and the setters setTimeEspEstab, setTimeOut and setTimeBuffer. Those setter parameters take the field names, so the assignments have to qualify the target as ConnectionSerialPort.timeEspEstab and so on, because the fields are static. Otherwise each assignment would just write the parameter to itself. The @param tags need updating too. Since this is a pure rename, a test only needs to check that the Weighing constructors still install the given strategy and pass the log flag, that the setters still update the static values, and that a connection failure still throws ConnSerialPortException with the same message.